When the Google Play Services availability check is called with automatic handling requested, the user sees nothing. The error dialog is built but never shown. Users should actually see the resolution dialog. Separately, the package info call should not break when application info is missing.

In the availability handler, when the result code is not `ConnectionResult.SUCCESS` and `autoHandle` is true, the code calls `GoogleApiAvailability.getErrorDialog(activity, resultCode, RESOLUTION_REQUEST_CODE)` and throws away the result. The comment even says the dialog is not shown. The fix is to call `show()` on the returned dialog. That keeps the existing request code and the `activity?.let` guard, so with no attached activity nothing is shown, as before. The reply stays the availability check alone. I'll also drop the stale comment. A test should ask with `showDialog` true while Play Services is absent, expect `false`, and check that the latest dialog is showing. It should then install the gms package and expect `true`.

In `getPackageInfo`, `packageInfo.applicationInfo` can be nullable on newer SDKs. I'll use a safe call so `appName` becomes null instead of failing. A test should check that `appName`, `packageName`, `versionName` and `buildNumber` are returned.